When the certificate file the app keeps on the device cannot be parsed and the user has not chosen the default certificates, the HTTP client's fallback should still reject servers whose certificates it does not recognise, rather than accepting them. A test is needed so this fallback cannot quietly regress.

In the client, when no usable local certificate list is found, the code falls back to HttpsUtils.getSslSocketFactory(HttpsUtils.chooseX509TrustManager()). I am not sure what trust manager that path ends up using, and I still need to check. The fallback passes HttpsUtils.chooseX509TrustManager(), so unknown servers should meet a real trust check. The existing test covers the case where a readable certificate is present and trusted. It does not cover the case where the file exists but holds garbage, and that is exactly when the fallback runs.

So the test writes "not a certificate" to the path CertUpdateHelper reads and sets setUserDefaultCert(false). It then asks OblatixHttpClient.getSSLParams() for its trustManager and has it check a freshly generated HeldCertificate. The test must fail if the check returns normally and pass only on a CertificateException, which needs a new import. It should stay narrow: it says nothing about which authority the fallback trusts, only that an unrecognised chain is refused.